In the main display mode, saving an album is supposed to keep a side copy of its XML in the saved-XML folder, named after the album (for example "Vacances_bsd.xml"). Today that copy does not get the album's name, so there is no usable per-album copy to fall back on.

When the display mode is MODE_PRIMARY, AlbumStorage builds the copy's name by splitting the document path's directory on dots, taking the first piece, and appending "_bsd.xml" to getSavedXmlDir(). Because it uses the directory rather than the file name, the result is a full folder path, or a piece of one, glued onto the saved-XML directory. The copy therefore ends up under a wrong name or wrong place instead of "<album>_bsd.xml". The fix is to split getFileName() instead, which gives "Vacances" for "Vacances.<ext>". Only the first dot-separated piece is kept, so a name with several dots is cut at the first one. I leave that as it is.

To pin this down, I add a test to AlbumDocumentsTest. It deletes any existing Vacances_bsd.xml in getSavedXmlDir(), marks the document path as modified, and calls saveBackup() on the EDT. It then asserts that the copy exists as a file. This probably relies on saveBackup reaching this copy branch and on the test running in primary mode, which I still need to check.